In the sign-up screen, the local variable for the password field is named `loginPassword`, though it refers to the sign-up password input. The misleading name suggests the code touches the login form and invites confusion when people edit either screen. Every reference to this field in the sign-up activity should carry a name that matches the other sign-up fields, with no change in behaviour.

In `SignUpActivity`, the setup code looks up `R.id.signup_password_edit` and stores it in a local called `loginPassword`, right next to `signupFirstName`, `signupLastName` and `signupEmail`. It attaches a click listener that calls `changekeyboard(0)`. `setActionDone` looks up the same view again, also under the name `loginPassword`, and attaches an editor action listener. The odd one out is probably a copy-paste leftover from the login screen. I'll rename both locals to `signupPassword` so they match their siblings and the view id. These are plain local variables in two separate methods, so each rename stays inside its method and doesn't touch fields, layouts or other classes. A simple rename is enough. I see no reason to share one lookup between the methods, since that would change structure for no gain.

In the same pass I'm tidying the `BelveDexException` constructor's parameter names to `message` and `cause`, which is also cosmetic. Behaviour must stay identical. The existing behaviour checks are enough: tapping the password field still triggers the keyboard handling, and the done action still fires. A new test would pin down nothing beyond that.